The login view model has fallen out of step with the rest of the app. The shared network layer, the request-signing helper and the event bus import it relies on have been reworked elsewhere, so the login screen no longer builds against them. Every login path still has to work exactly as it does now: account, one-key, SMS, mobile, QQ and WeChat login and binding, password reset, socket uid binding and the login check. Each must hit the same endpoint with the same signed parameters, so the server keeps accepting the signatures.

Right now every request in ZYLoginViewModel follows one pattern. It builds a TreeMap of the parameters that have to be signed, hashes it with SignUtils.getSign, then calls a method on ApiServiceHolder.getApi() inside request or requestBaseResponse. The success and error callbacks finish the login, do nothing, or show a toast. The event bus comes from sd.EventBus. All three of those anchors have moved: the bus is now the greenrobot one, the signing helper exposes signParams for map signing, and the API holder is read as a property named api instead of a getter. The account security and skill edit view models are being moved to the same surface, so this file has to follow.

The cause is plain API drift, not a logic bug. The ApiService interface has been renamed throughout to clearer, action-first names, and this file still calls the old ones. The mapping is one-to-one: smsSendMsg becomes sendSms, userAccountLogin becomes login, userGetUserByMobile becomes getUserByMobile, userMobileLogin becomes loginByMobile, userQQAuthorise becomes authorizeQq, userQQBinding becomes bindQqAccount, userResetPwd becomes resetPasswordByCaptcha, userWxBinding becomes bindWechat, userQQLogin becomes loginByQq and userWxLogin becomes loginByWx. bindSocketUid and checkUserLogin keep their names, though they too now go through api. The one that differs is fast login. It becomes oneKeyLogin, which takes an extra argument between the invite code and the sign. I pass null there, since this screen has nothing to supply for it, and I need to check that a null value is left out of the request the way it probably is, so the server sees what it sees today.

I'm doing a straight rename at each call site rather than keeping a local wrapper that maps old names onto new ones. A wrapper would keep the file compiling, but it would hide the new vocabulary and drift again. The helper and holder are shared, so matching them directly is cleaner.

The part that has to stay exact is the signature content. Each TreeMap keeps the same keys and values it has now. That includes the deliberate partial signing in mobile, QQ and WeChat login, where only a subset of the parameters is signed. It also includes jtype being 0 both in the signed map and in the bindSocketUid call. Swapping getSign for signParams is only safe if signParams produces the same digest over a TreeMap that getSign did. The account security view model used getParamsSign for maps and now also uses signParams, so I need to look at SignUtils and confirm which old function signParams matches, and that the two agreed for these inputs. If they differ, every login request here would be rejected.

Beyond this file, the EventBus switch means whatever this screen posts, probably an EventBean, has to be received by subscribers registered on the greenrobot bus. Any subscriber still on the old bus would silently stop hearing login events, so that needs a check across the project. The renamed endpoints should still map to the same server paths. The interface notes that several paths are bound to more than one method, so I'll confirm each new name carries the path its predecessor had.

A test should pin down three things. For each action, the sign computed from its parameter map must equal the value the old helper gave. Each action must call the expected ApiService method with its arguments in order, with null in the new oneKeyLogin slot. And finishLogin must run on success for the login and binding calls, while errors still surface as a ShowToast effect carrying the error message.